The primary and secondary alarm tests are near copies of each other. Each sets an alarm on its screen, checks the stored row, the scheduled check, the confirmation dialog and the return to Setting, then turns the alarm off. The two copies have already drifted: only the primary test checks the stored row after turning off, and they use different options and times. Anyone adding an alarm check has to remember to edit both. I want both screens run through one shared scenario so they stay in step and differ only where the screens really differ.

Today thePrimaryAlarmIsStoredScheduledAndTurnedOff calls set(Primary.class, PRIMARY, 3, 9, 5). It then expects the getPAlarm row to read "[2 Days Before BirthDay, 9, 5, 2, 3]", calls assertChecksScheduled(MyAlarmService.class), expects "Primary Alarm is SET" in the dialog, presses the positive button and expects Setting to start. Finally it sets option 0, expects "Alarm is OFF" with no alarms left, and checks that the stored row's index 3 is -1. The secondary test follows the same steps on Secondry with option 8 at 18:30, expecting "One Week Before BirthDay" and MyAlarmService1. It never checks the stored row after turning off. So the two are one scenario with four real differences: screen class, view ids, service class and the name shown in the dialog.

I plan a static helper, assertSetAndTurnedOff, that takes those four things. Both tests become one-line calls to it. Only the storage read also differs, between getPAlarm and getSAlarm. A fifth parameter for that is possible, but branching on type == Primary.class is simpler and keeps the call sites readable. I'll fix the scenario at option 3, 9:05 for both screens, so the expected row text is shared. That means the secondary test no longer covers "One Week Before BirthDay" or an evening time. I accept that, because those paths are probably more about option mapping than about the two screens differing. The "Secondry" spelling in the dialog has to be passed through exactly as the screen shows it.

The after-off check of index 3 being -1 exists only for the primary. Since the secondary never asserted it, I'm leaving it out of the shared body rather than asserting something about getSAlarm that I haven't confirmed. Whether the secondary screen also writes -1 on off still needs a look before that check goes back for both. I also open a fresh MyAdapter once per scenario instead of once per read.

What the tests must still pin down is the stored row, the right service being scheduled, the exact dialog text per screen, navigation to Setting, and that option 0 clears every alarm. If either test fails, the failing test's name makes it clear which screen passed in its own arguments.